The mushroom cap block class still uses placeholder parameter names such as par1, par2, par3Material, par1Random and par1IconRegister throughout. In the texture method especially, a long chain of comparisons on par1 and par2 makes it hard to tell which is the side and which is the metadata. The same naming runs through the other block classes in the mod. I want these parameters renamed to say what they hold (id, material, side, metadata, world coordinates, random source, icon register) so the code is readable and easy to review. Behaviour must stay exactly the same.

This class has a constructor, a texture lookup, a drop-count method, a drop-id method, a pick-block id method and an icon registration method. Every parameter in them except placeholder carries a positional name: par1, par2, par3Material, par1Random, par2Random, par3, par1World, par2 to par4, par1IconRegister. The block itself works. The trouble is that the meaning sits only in the Javadoc and inline comments and in the reader's head. The comment over the texture method already explains the branches in terms of "face" and "metadata", while the code compares par1 and par2, so the reader has to translate on every branch.

The cause is naming and nothing else. I will rename the parameters in place. The constructor takes id, material, placeholder and mushroomType. It assigns this.mushroomType = mushroomType, so the parameter shadows the field, but the this-qualified field keeps that safe. The texture method takes side and metadata. The drop count takes random, the drop id takes meta, random and fortune, the pick-block method takes world, x, y and z, and icon registration takes iconRegister. These match the names I am using in the sibling block classes: BlockNightmareGrass, BlockLollipops, BlockGumdropGNS and BlockMushroomGNS. That keeps the mod consistent.

Another option is to split the long nested ternary in the texture method into if/else branches, or a switch on metadata. The code invites it, because the expression is hard to scan. But that changes structure, and it risks reordering the checks. Order matters here. metadata 10 with side above 1 must resolve to iconStem before the later checks run, and metadata 14 and 15 fall to the end of the chain. A pure rename keeps evaluation order identical and keeps the change easy to verify. Restructuring can come later. The method names a, d and the one-letter types abv, ajz, mr and ms are unclear, but they are signatures that override the superclass, so I leave them alone. Only parameter names change.

The edge cases are about renaming correctly, not about logic. In the texture expression I have to map par1 to side and par2 to metadata everywhere, with no swaps. One swapped occurrence would silently change which faces show the cap. For example, metadata 4 on face 5 must still fall through to iconInside, as the comment says. Random.nextInt(10) - 7 and the clamping that follows keep the same values. The icon array still holds the Despair texture at index 0 and the Hope texture at index 1.

Nothing outside the class depends on parameter names, so no callers need updating. The comments inside the methods already use neutral wording, so they can stay as they are. I will still check that no comment in this class refers to par-style names. The same sweep applies to the other block classes. In BlockNightmareGrass, the local x, y and z inside the update loop would clash with the new parameter names, so those locals need different names there.

A behavioural test should pin down the texture table. For every side from 0 to 5 and metadata from 0 to 15, check the returned icon against the rules in the comment. It should also check that the drop count only returns 0, 1 or 2, and that the drop id is BlockGNS.blockMushroomDespair.cF plus the type offset, so 0 for Despair and 1 for Hope. Run against the code before and after the rename, the results should match exactly.